The "forgot password" label on the login form does nothing when tapped. A user who cannot remember their password has no way to reach the server's password-reset page from the app. Tapping it should open that page over the login form, with a close button that stays clear of the status bar and brings the user back to the form. This needs a test of its own, and that test has to open the login form, fill it in and read the screen text the same way the start-up tests already do.

StartTest keeps its flow helpers private to itself. showLoginForm builds LoginActivity, waits for the intro video and clicks through to the form. logIn fills in the email and password fields and presses the button. logInToMainMenu logs Ann in, catches the started MenuActivity and waits for the Spanish and French rows. The static texts helper collects visible text, and StartApp already reaches across to StartTest.texts for it. A second test class for the reset screen would have to copy all of this or depend on another test class. Neither is good.

ServerTest is already the shared base, and waitFor lives there, so I am moving these helpers into it as protected members. I am also generalising them a little. logInToMainMenu gets an overload that takes the email and password, and the no-argument form keeps Ann's credentials. The "catch the started intent, check its class, build it" step becomes openStarted, which takes the activity type, so other screens can reuse it. A separate utility class would be another option, but it would have to pass waitFor around and gain nothing from it. texts moves along with the rest, so StartApp should call the inherited texts directly. languageRow stays in StartTest, but openStarted needs it for the menu wait. So I am widening it from private to package-level static rather than moving it too.

One behaviour shifts. The shared menu wait only checks for the Spanish row, not Spanish and French as before. Any StartTest case that reads the French row right away probably needs its own wait, so I will check those tests. Once the helpers are gone, StartTest's imports of EditText, TextView and Intent may be unused. Intent is probably still needed by the later test that reads the next started activity, so I should tidy only what is truly dead.

The new test should log in or open the form and tap the label. It should then assert that the reset screen sits under the forgot-password tag in the login container, and that its close button pops the back stack to the form. The existing StartTest and StartApp runs should still pass on the moved helpers.